The market indices screen still sends its load and refresh request through a separate request class of its own. The other market screens, such as top volume and gainers/losers, go through the shared exchange request class. The indices screen should use that same request path, so that one class owns market data fetching and the old one-off request type can be retired.

Right now MarketIndices shows the progress dialog, sets countryCode to "SG" in its encryptedParams, and then constructs a MarketIndicesRequest with messageHandler and context to call request. TopVolume already goes through ui.ExchangeRequest, and GainersLosers now imports ExchangeRequest too. The indices screen is the one still on its own request type. The cleanest fix is to have ExchangeRequest carry a market-indices call, sendMarketIndicesRequest, taking the same encryptedParams. That matches the existing sendTopVolumeRequest and keeps the same handler and context wiring. I won't keep a thin wrapper around the old class.

The parameters, the progress label, and the handler stay exactly as they are. Only the import and the call site change here. I still need to check that ExchangeRequest hits the same endpoint and hands back the same response shape, so the existing parsing in MarketIndices keeps working. A test should pin down that a refresh still sends countryCode "SG" and fills the adapter from the response.